Opening a document from a product page crashes the app when the device has no app that can view that file type. The user should get a short message saying no app can open it, and the app should keep running instead of closing.

In DocumentButton's click handling, when DownloadActivity.startActivity(getContext(), document) returns false, I build an ACTION_VIEW intent with the document's uri and call getContext().startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is common for less usual document formats on stripped-down devices.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception is simpler and matches what actually happens at launch. I'll wrap the call and show a long Toast, "No handler for this type of file.", using the view's context. VideoView has the same unguarded startActivity for its browser intent, so it gets the same handling. A test should launch an unhandled mime type and check that a toast appears and there is no crash. It should also check that the normal path still opens the viewer.